TsvFileReader does not compile because it names its nested BOM type as `TsvFileReader$Bom`, which javac resolves as a separate top-level class rather than the nested type. Related files across the input-method code fail the same way. The goal is for the reader to build and keep skipping byte-order marks exactly as it does now.

Right now TsvFileReader refers to its nested type as `TsvFileReader$Bom` in five places: the BOM_BY_ENCODING array type, each array element constructor, and the loop variable that walks the array while stripping a BOM from the pushback stream. Java allows `$` in identifiers, so the compiler looks for a class literally named `TsvFileReader$Bom` and does not find one. Inside the enclosing class the plain simple name `Bom` already resolves to the nested type. Spelling out `TsvFileReader.Bom` would also work, but it adds noise, and the sibling files being fixed with this one use the bare nested name too. So I'll use `Bom` everywhere.

This is only a matter of names. The byte arrays, encoding strings, MAX_BOM_SIZE, and the unread logic stay exactly as they are. The class header still says `implements DictionaryFormat$TextEntrySource`, and that probably needs the same fix, either here or wherever that interface is declared. A useful test builds the class and feeds it a stream that starts with the UTF-16BE marker and one that has no marker. It should then check which encoding is picked and where the stream is left positioned, so behaviour stays the same.